The Compose UI code across the plan, stats, budget, home and expense screens names the empty base modifier through the opaque `ij2.a` and declares locals with the unclear type `ij2`. Nobody reading this can tell that it is the standard Compose `Modifier.Companion`, so the layout code is hard to read and review. Every place that uses it should refer to the base modifier by its real Compose name. Rendering, composition order and modifier chains must not change. This is a naming cleanup to make the screens easier to follow and maintain.

The renderer classes start every layout from `ij2.a`. `ComposableRenderer` uses it to materialize modifiers through `sg2.P(composer, …)`, as the base for `sg2.Y` padding, and as the `defaultModifier` local. Sibling classes like `StatsCalendarContent`, `ComposableHelpers` and `BudgetScreenLambda` use it the same way. It is passed wherever a `Modifier` is expected, and in `StatsCalendarContent` it is assigned to a `Modifier`-typed local. From that I infer `ij2.a` is the singleton empty modifier, which Compose exposes as `Modifier.Companion`. The name `ij2` hides this.

I'll replace every `ij2.a` with `Modifier.Companion`. Locals currently declared as `ij2`, such as `modifierCompanion` and `defaultModifier`, become `Modifier.Companion` rather than widening to `Modifier`. That keeps the declared type as narrow as before, so any call that might resolve against the companion type still resolves the same way. I could retype them as plain `Modifier`, but that risks shifting overload resolution for no gain. `StatsCalendarContent` already declares one of these locals as plain `Modifier`, and it stays that way. This file already refers to `Modifier` for other locals, so it probably needs no new import. Files like `LabelledListContent` and `BudgetScreenLambda` need `androidx.compose.ui.Modifier` imported. Other files still need checking for leftover `ij2` references and imports, and once none remain the `ij2` type should be checked to see whether anything still depends on it.

Behavior must stay identical, because the same object flows into `sg2.P`, `sg2.Y`, `xd4.c` and the others. The risk is a compile-level mismatch, not a runtime one. A compile pass over every touched file is the main check. Beyond that, a screenshot or composition test on the plan day list and calendar rows should show unchanged padding and layout, including the 20/24/20 padding built in the day-list renderer.